Several local names in the HTTP helper say little about what they hold, among them tmp for the encoded request body and root/child for the error reply. Rename them so the code reads clearly, with no change to what gets sent, logged or returned.

In the POST path of HttpHelper, the loop builds a key=value& string. The code strips the trailing ampersand into a local called tmp, logs it through Logger.error as "request params:", and then writes it to the output stream. On failure, the catch block builds a JSONObject called root and puts a nested JSONObject called child under "state". child holds code -1 and the "連接服務器失敗:" message, and the block returns root.toString(). The names tmp, root and child make a reader work out the structure. I'll rename them to body, error and state, so the names match the request body and the {"state":{...}} shape the comment already describes. I'm also dropping the stray blank line between the log and the write.

This is a pure rename. The string content, the log text, the JSON keys and the values stay exactly as they are, so callers that parse the reply see nothing new. A test should confirm that the posted body still has no trailing "&". It should also confirm that a connection failure still returns code -1 under "state", along with the same message prefix.